The home screen's markets tab can only show markets already stored in the database. Nothing in the app fetches the market list from the backend, so the tab stays stale or empty. The tab should refresh the markets from the API when it is shown or chosen again.

RouteService currently has only the price-alert endpoints: listing alerts, adding one from an AlertRequest, and updating one by id and action. The markets tab needs the backend's market list, and the interface is where endpoints join as their callers arrive. So I'm adding a suspend `markets()` on GET "markets" that answers ApiResponse<List<Market>>. That matches the other calls' wrapper, so callers can check `error()` and `data()` the same way. It returns plain Market rows, not MarketItem, because MarketItem carries the favored flag, which lives in the database and not in the API's answer.

Other pieces have to change alongside it. MarketDao needs an `upsertList` that replaces the stored rows of the same coins. The fragment calls the endpoint, turns an error into MixinResponseException, and writes the data on the IO dispatcher. I also update the interface's KDoc.

A test should check two things. A successful answer ends up in the markets table. An error answer writes nothing.